The donation record's "id" can be missing from incoming JSON. When it is, the record quietly takes a default id instead of being rejected. The serializer also leaves id out of the output whenever it matches that default. Every donation should have an id, so a payload without one should fail to decode, and the id should always be written when encoding.

Right now the descriptor registers "id" as optional. deserialize tracks which elements it has seen in a bit mask, and with id optional a payload that lacks it still builds a DonationDto, with id set to whatever the DonationDto mask constructor supplies. On the way out, serialize writes id only if shouldEncodeElementDefault is true or value.id differs from that default. Under a format that drops defaults, a donation whose id happens to equal the default loses its id on the wire. I could keep id optional and add a check after decoding, but marking the element required in the descriptor is the simplest fix. It also matches how DeadlineDto and the single-field request/response DTOs treat their required elements.

I will change addElement("id", ...) to register id as required and make serialize encode the int unconditionally. amount_cents, currency, status and created_at stay optional with their guarded writes, and the header comment needs updating to say id is required. The required check on read probably happens in the deserialize/mask-constructor path, which I still need to check. Tests should cover three things: decoding JSON without "id" fails, id is emitted even when it equals the old default and defaults are not encoded, and the other four elements still default as before.